In the root-method dictionary screen, auto-play can run twice after a manual swipe. Dragging the word pager and then pressing play again leaves the old step pending, so two chains advance words. Pausing the fragment also leaves a stale pending step and shows the wrong play icon. Playing again should start exactly one auto-play.

Right now a manual drag in onPageScrollStateChanged, and also onPause, set isPlay to false. The `notification` runnable stays queued on `handler`. The code relies on that step doing nothing when it fires. But if the user presses play before it fires, isPlay is true again. The stale step then runs as well, and it is probably what reschedules itself, so a second chain runs next to the new one. A flag check can't tell old steps from new ones. So I remove the pending `notification` callback in both places, guarding against a null handler. In onPause I also reset btn_play to the play icon, because the loop really stops there and the button should show that.

The sibling fast-method fragment gets the same treatment of removing callbacks when it stops. The test should drag the pager without changing page while play is on, press play again, and check that words advance at one chain's rate only.